When the payment account modify screen opens without a cached agent profile, it fetches the profile and stores it, but the bank details stay blank. The user sees an empty form until they come back to the screen later. The fetched profile's bank info should appear right away, the same as when a profile is already cached.

In `initView`, the screen reads `AgentProfileStore.instance.profile`. If that is null it calls `refreshAgentProfile()`. That method shows a progress dialog, calls `getApiService().agentProfile().apiData()`, posts the result with `postProfile`, and dismisses the dialog. Nothing in that path fills the view. The comment even promises only "fetched from the API and posted to the store". The cached path shows the profile at once, so the form is probably only filled there, through `fillBankInfo`. One option is to observe the store so that a posted profile redraws the screen. Calling `fillBankInfo(response)` right after `postProfile`, while still inside the success block, is smaller and matches the cached path. I also need to update the comment to say the fetched profile is shown.

The status screen has the same gap and needs `showBankInfo(data)` after posting there too. On failure, nothing is filled and the dialog is still dismissed. A test should open each screen with an empty store and a backend profile, then check that the bank fields show the fetched values.